The test helper testMethodCallToTestProgramInfoData in ProgramsViewModel unwraps its ProgramInfoResponse through a redundant explicit cast before publishing the inner ProgramInfo. Please tidy this up so the code is cleaner and its doc comment matches. Behaviour should not change.

In testMethodCallToTestProgramInfoData, the SUCCESS branch removes the source from mChosenSearchedProgram. It then checks that newData.data is non-null and sets Resource.success on the value obtained by casting newData.data to ProgramInfoResponse and calling getData(). The doc comment says the data "is cast and unwrapped". The cast is probably redundant because the source LiveData is typed to carry a Resource of ProgramInfoResponse, so newData.data already has that static type. I still need to check the source's declared generic type, because dropping the cast only compiles if that type is right.

The fix is to call getData() directly on newData.data and remove "cast and" from the comment. I am keeping the null check, since data can still be null on SUCCESS. Runtime behaviour stays the same. A test should check that a successful ProgramInfoResponse puts its inner ProgramInfo into mChosenSearchedProgram, and that null data leaves the value unset.